OrderItemTextWatcher declares its text holder as a bare ObjectRef type that doesn't resolve to anything usable, so the class doesn't compile against the Kotlin runtime. It should take the standard Kotlin reference holder for a String, so the order item text watcher builds and works with callers that share a mutable text reference.

Right now the `textHolder` field and the constructor parameter use an unqualified `ObjectRef` with no import behind it. The Kotlin runtime provides this holder as the nested class `kotlin.jvm.internal.Ref.ObjectRef`, which is generic. I'll import `kotlin.jvm.internal.Ref` and type both the field and the parameter as `Ref.ObjectRef<String>`. Using the parameterised form instead of a raw type lets reads of the holder's element come back as String, so `afterTextChanged` shouldn't need casts. This fits the nearby cleanup that moves other callbacks onto stock Kotlin types such as `Function2`.

I still need to check the body of `afterTextChanged` for how it reads and writes the holder, and that every call site (probably in OrderItemFragment) passes a holder typed for String. A unit-level check is enough: build a watcher with a `Ref.ObjectRef<String>`, change the EditText text, and assert the holder and fragment behave as they did before.